In WallSetupActivity, the code that insets the dock container for the wallpaper zoom patch, and later resets that inset, stores the container in a local variable called testxxxx. It also casts the result of findViewById to RelativeLayout by hand. The same throwaway name appears in four places, which makes these blocks hard to read and maintain. Please give these locals names that say what they hold, drop the redundant casts, and keep the behaviour exactly as it is: the same margins, the same relayout and blur requests, and the same delayed capture.

Today, when isWallZoomPatch is set, the method looks up R.id.dockContainer into a RelativeLayout local named testxxxx. It sets the left and right margins to half of wallZoomPadding and the top and bottom margins to the full wallZoomPadding. It then calls requestLayout and invalidate and loops over the children, calling requestLayout and requestDockBlur on each. It schedules the capture with postDelayed on that same view. Inside the Runnable, and in two deeper nested spots, the same lookup happens again under the same testxxxx name, and those blocks set all four margins back to zero and repeat the child relayout and blur.

Nothing here is broken. The problem is readability: testxxxx tells a reader nothing, and because it is reused at several nesting levels it is easy to mistake for one shared variable. Each one is a separate local scoped to its own block. The explicit RelativeLayout casts are also noise, since findViewById is generic and infers the target type from the assignment.

I plan to rename the outer local and the one inside the first reset block to dockCon. The two deeper resets become dock_container. The deeper ones sit inside nested callbacks, and the Runnable, an anonymous class body, can see the enclosing method's effectively final local dockCon. A new local with the same name there would simply shadow it, which Java allows in an anonymous class body, and pm is copied to a final local only so the Runnable can use it. I am less sure about the first reset inside run(), because the original code already redeclares testxxxx there. That suggests the compiler accepts the redeclaration, but I will confirm it when I build. The deeper spots get a distinct name so there is no doubt. The cleaner option is to let the inner blocks reuse the outer dockCon instead of calling findViewById again. Since it is the same view, that is probably correct. Still, it changes which reference each callback holds, and this task is only about naming, so I will keep a fresh lookup in each block. The per-block locals also keep each block self-contained.

I am also tempted to pull the set-margins, relayout and blur sequence into a helper, since it repeats four times. That would add a new method, which is beyond a pure rename, so I will leave the structure alone. I also will not touch the odd "0 +" prefixes on the margin expressions or the 800 ms delay explained in the comment. The goal is zero behaviour change.

For edge cases, the main risk is a missed occurrence, which would fail to compile, and a variable-shadowing conflict, which the compiler reports. I also need to check that dropping the casts keeps the type RelativeLayout. The generic findViewById infers it from the declared local, so the margin and child APIs resolve the same way. No other file refers to these names, since they are locals.

Testing is mostly compilation plus a manual check with isWallZoomPatch on. The capture should still see the dock inset by half the padding horizontally and the full padding vertically. After capture the margins should return to zero on each exit path, the normal one and the two nested ones, and the child blurs should refresh. With the patch off, nothing about the dock should change.